The multi-source iterator is written against placeholder types that the rest of the project doesn't use: a "tuple" type, an "indexed source", an element array, separate error helpers, and direct construction of Kotlin unsigned values from Java. Its callers, such as the typed iterable and the enum descriptor setup, work with kotlinx.serialization descriptors and androidx SparseArrayCompat. The iterator should walk a descriptor's element names in order, a SparseArrayCompat's values, and unsigned arrays as proper Kotlin unsigned boxes. Until it speaks the same types as its callers, these paths can't work together.

Today `MultiTypeIterator` picks its behaviour from `mode`. In mode 0 it holds a `TupleType`, starts `index` at `source.size`, checks it in `hasNext`, and in `next` reads `elements[size - index--]` so that elements come out in ascending order. Mode 1 casts to `IndexedSource`, re-reads `count()` on every `hasNext`, and calls `get(index++)`. Modes 2 to 5 wrap array elements with `new UByte(...)`, `new UInt(...)` and so on, and send past-end reads to `IterationErrors.noSuchElement`. The ViewGroup mode calls `ViewErrors.indexOutOfBounds()` when no child comes back. Even the local declaration in mode 0 is inconsistent, since `ElementArray tuple` is assigned from a `TupleType` cast.

The callers have moved on. `TypedIterable` now passes a `SerialDescriptor` for its tuple kind and a `SparseArrayCompat` for the default kind. The dispatcher builds an `EnumDescriptor` and adds one element per enum constant. So the iterator has to take those same types. Otherwise the casts fail, or it won't compile at all.

For mode 0 I keep the count-down scheme and swap the data source. `index` starts at `getElementsCount()`, and the position is `getElementsCount() - index--`, so a descriptor with three elements still yields elements 0, 1 and 2. The result is `getElementName(position)`, which makes this an iterator over names. That fits the enum descriptor, whose elements are the constant names. For mode 1 I use `size()` in `hasNext`. Because it is still read on each call, a sparse array that grows while it is being iterated is still followed. `next` uses `valueAt(index++)`, so it walks values by dense position rather than by key.

The unsigned cases are the subtle part. `UByte`, `UInt`, `ULong` and `UShort` are Kotlin inline value classes, and calling their constructors from Java is not a reliable public entry point. I could keep trying to box them by hand from Java. The cleaner route is a small Kotlin helper next to the other Compose value helpers, one per type, that calls `toUByte()` and the like and returns `Any`. Returning `Any` forces Kotlin to produce the real boxed value class, which is exactly what a generic `Iterator` element needs. Error reporting moves to `ErrorReporter`. The four `noSuchElement` calls keep the index string, and the ViewGroup failure now goes through `failIndex(this.index)`, so it carries the position that failed. The class comment also has to say what the sources now are.

I also have to keep the edge behaviour. Past the end, an unsigned mode reports the index and returns null if the reporter returns. I keep that and don't switch to throwing here. Calling `next` in mode 0 with nothing remaining would ask for the name at position `getElementsCount()`, which the descriptor probably rejects, just as before. Mode 1 past `size()` relies on `valueAt` to complain, and how it complains probably depends on the collection version. That still needs a look if callers depend on it.

Tests should pin down four things. First, the element names of a three-element descriptor come out in order, and `hasNext` turns false after the third. Second, a `SparseArrayCompat` that gains an entry while being iterated yields the new value. Third, unsigned arrays yield real unsigned boxes with the unsigned reading: a byte of -1 should come back equal to 255 as a `UByte`, and the same holds for the int, long and short arrays. Fourth, the past-end calls pass the current index to the reporter, and a missing child reports its index through `failIndex`.